The example-sentence row binding's constructors use parameter names that don't match the fields they fill. The second argument is called sentenceTv but ends up in sentenceTranslateTv, and the third is the reverse. Anyone following the names can swap the sentence and its translation. The names should say where each view goes.

Right now the Impl constructor takes speakBt, sentenceTv and translateTv and passes them in that order to ListItemWordDefinitionExampleBinding. The parent then stores speakBt into sentenceSpeakBt, the argument named sentenceTv into sentenceTranslateTv, and translateTv into sentenceTv. The slot order itself is consistent: image, then the translation view, then the sentence view. Only the names lie. Both views are AppCompatTextView, so a caller who trusts the names and passes the sentence view second still compiles, and the text silently lands in the wrong view.

I'll rename the parameters in both constructors to the field names, in the order sentenceSpeakBt, sentenceTranslateTv, sentenceTv, and assign each field from its namesake. I'll also update the class doc comment. Positional behaviour stays as it is, so I won't reorder slots; reordering would silently change the meaning for every existing call site. The sibling bindings have the same kind of naming drift and get the same treatment.

Whatever builds this Impl from the bound views array still needs a look, to confirm it passes the translate view second. A test should build the binding with distinct views and assert that sentenceTv and sentenceTranslateTv each hold the intended instance.